The home page fragment no longer matches the components it talks to. It still calls loader, ad, event-bus and web-check-animation entry points by names that those components do not seem to expose any more, and it imports the image-check helper from an outdated path. The loader now exposes checkOrCancelLink, and the rest of the app posts through EventBusInstance.instance. The fragment should build again and keep its current behaviour: the start button, pasted links, banner and interstitial loading, event delivery, and the animation when a parse starts.

Today the fragment sends its links through loaderCore.loadLink. Pasted links go in as loadLink(tmp), and a tap on the start button outside mode 101 goes in as loadLink("", true). LoaderCore now has checkOrCancelLink(link, isCancel = false), and its routing to the web-view or OK checkers lives there. So both call sites should move to checkOrCancelLink with the same arguments. The explicit true keeps the cancel semantics for the start button. I also need to fix the comment above the start-button branch so it names the right method.

The event bus matters more than a rename. The fragment registers and unregisters on EventBusInstance.instanceLazy. DYParse and HomePageWebCoreAnimateWrapper now post MiddlePageLoadingEvent and WebCoreEvent on EventBusInstance.instance. If the two accessors gave different bus objects, the fragment's subscriber would miss those events without any error. Registering and unregistering on the same instance the posters use removes that risk. The hasImages import should follow the path LoaderCore uses, download.model.TikTokBeanKt.hasImages, so that both files resolve the helper the same way.

The other call sites I'll point at the names the collaborators probably expose now. The banner goes through AdMobManager.addBannerView, with the same context, container, unit id and adaptive size. The preloading interstitial goes through AdMobManager.preLoadInterest, and the parse-start animation goes through webCoreAnimateWrapper.onStartCheck(link). I still need to check that AdMobManager and the wrapper really declare those signatures and parameter orders. I could add alias methods such as a loadLink that forwards to checkOrCancelLink, but that keeps two names for one operation and hides drift like this. It is cleaner to have the fragment call the real API directly.

Behaviour should stay the same. Mode 101 still requests storage permission. An empty pasted link still shows link_invalid. onParseStart still preloads the interstitial only when SettingHelper.isDownloadInterstitial() is true, before the animation starts. A test should check these things:
- A start-button tap outside mode 101 calls checkOrCancelLink("", true).
- A valid pasted link calls checkOrCancelLink with that link and the default isCancel.
- A MiddlePageLoadingEvent posted from the parser reaches the fragment while it is created, and no longer reaches it after onDestroy.